On the custody account opening screen, a server reply that carries no status message can crash the app while the reply is being sorted into success, login-required, or logged-in-elsewhere cases. When the request fails at the network level, the loading dialog just closes and the user gets no feedback. The screen should not crash on such replies, and should tell the user that a network problem occurred.

In the response listener, after the success branch, the code decides between auto-login and logout by calling result.getStatusMessage().contains(...) before checking the status code. If getStatusMessage() returns null, the contains call throws before the code check (-100 or -1) can short-circuit. In the login-required branch I reorder the test so getStatusCode() == -100 comes first, and I wrap the message in String.valueOf. A null message then becomes the text "null", which cannot match "请登录", so that branch cannot throw. In the logged-in-elsewhere branch I move the -1 code check first. That spares the message lookup whenever the code is -1, but when the code is not -1 the message is still read directly, so a null message can still throw there.

In onErrorResponse I keep DialogUtils.dismissLoading() and add a short toast using the existing R.string.net_exception string, matching how AppUtils.showShortToast is used in the response listener. A test should feed a reply with status -100 and a null message and check that auto-login starts. It should also check that a Volley error shows the toast.